The audio screens each keep their own copy of the download callback, and the copies disagree on method names, owner type, and the field that holds the bad-page message. The result is that one shared callback interface cannot be used. All of them should report through one callback contract and hand finished downloads to one track-info handler.

In this class the callback implements onDownloadResult and onDownloadError. It holds an Audio542667 and forwards results through Audio542667.access$3300. When the code is -3 or -1 it stores the message in downloadError and drops every other code. The sibling callbacks do the same job under other names: onComplete, onError, lastErrorMessage, lastDownloadError, playNextAsync. So the Downloader.DownloadCallback interface can't carry one contract with onDownloaded and onStatus.

I'll rename the two methods to onDownloaded and onStatus, and make the owner Audio542675. The result goes to the static Audio542675.showTrackInfo, and the -3/-1 message goes into lastBadHtml. That matches the other callbacks, so they all point at one owner and not at per-screen access methods. The switch stays as it is, so any other code is still ignored. Audio542675 needs to expose showTrackInfo and lastBadHtml, and whoever constructs these callbacks probably has to pass an Audio542675. A test should check that a readable stats page yields one onDownloaded result, and that an unreadable page reports the stream URI with -3.